In the message center, scrolling down to load more conversations does not move past the first page. Each load-more fetch starts from the same place, so chats repeat and later ones never appear. Every conversation should show up exactly once as the user pages through.

ConversationRefreshCallback handles the result of a load-more request. On success it checks data.isFinished() and either ends the footer with no-more-data or, in the other branch, probably finishes the load normally. It never reads the cursor the SDK hands back, so fragment.nextSeq never moves forward. The next request probably goes out with the same starting sequence, and the first page comes back again. I want to store data.getNextSeq() into fragment.nextSeq as the first step of onSuccess. The fragment already exposes fields like binding to this callback, so writing the cursor straight into it is the simplest path. It needs no new plumbing. I should still check that the fragment's load-more call really reads nextSeq, and that a pull-to-refresh resets it.

A test should seed more chats than one page holds, 45 in total, and trigger load-more several times. It should then check that every chat is listed exactly once.